The account interest information screen (viewaccintinfo) has no test coverage. It also cannot be driven on its own, because it inflates its layout and opens every dialog through its parent activity. When nothing embeds it, it fails. We want the screen to run standalone as well as inside its activity group. We also want a test that checks the year selection prompt, the listed interest credits and the empty-result message.

Right now viewaccintinfo calls getParent() everywhere: for the LayoutInflater in onCreate, for the ProgressDialog, for the shared AlertDialog.Builder, and in SubmitClickListener23's network check. A comment already admits the screen only works when embedded. Once the test opens it directly, getParent() is null, so inflation and dialog creation break. Rather than building a fake activity group in tests, I'll add a small host() helper that returns the parent when there is one and the activity itself otherwise. Every getParent() use in the screen and its listener goes through it, so embedded behaviour is unchanged. I'll fix the comment to match. Other listeners for this screen may also call getParent() and still need a look.

The test in AccountsTest should open the screen from the menu and pick the savings account. Submitting without a year must show "Please select financial year". After choosing 2025-2026, the results table should show exactly two rows: 30/06/2025 with 1845.20 and 31/12/2025 with 1902.75. A loan account for the same year should end in "No records found". The fake bank data probably needs those interest entries seeded.